When the player picks Restart from the in-game pause menu, the board is wiped, but the new game does not begin the way a fresh game would. In particular, if the computer is set to start (for example, the computer plays O and moves first), the restarted board is still left waiting for the human instead of the computer making its opening move. Restart should behave exactly like starting a new game: the side that is configured to move first opens the new board, and the game flow goes through its normal start-of-game step.

Right now, the restart entry in the pause menu of StatePlayer calls GameState.startGame() directly and then clears canRestart and canUndo. That resets the board data, but the state machine stays in the current player state, so the normal opening sequence never runs. StateInitGame is the state that decides who moves first and hands off to STATE_PLAYER_X or STATE_PLAYER_O. When the computer is meant to start, nobody gives it the turn, and the human is left sitting on an empty board.

Restart should end the player state and move to the init state, the same way the menu already exits to moveState or endState by setting nextState and done. StatePlayer has no idea which id the init state uses, so I'll pass it in through the constructor as a new startState byte, next to endState. I prefer that to hardcoding an id, because the other transitions are wired the same way. That means every construction in StatePlay needs STATE_INIT_GAME added: both player slots, for both the X and O variants and for the human-versus-human branch. Probably the computer-opponent constructors need nothing, because this menu belongs to StatePlayer.

The test needs to cover both cases. The existing pause test should now wait for StateInitGame, check for an empty board, and then wait for StatePlayer again. A new test should set WHO_STARTS to the computer, make a move, restart, and confirm that the computer's opening piece is on the board and that the human's next click places an X.